Text files with more than one line are shown wrongly: each line is glued straight onto the next, so the last word of one line and the first word of the next run together. Line breaks should act as word breaks, both on first load and after a prompt loads another file.

In Text, the message is built by reading up to 256 lines from the scanner and appending each nextLine() directly to message. A failed read, probably at end of input, is caught and ends the loop. Since nextLine drops the line terminator, "loaded\nwords" becomes "loadedwords", and the splitter sees one word. The same gathering loop appears twice in Text, once for the initial file and once for the file a prompt answer loads. Both need the same fix, or prompt targets still break. I put a single space before every line except the first. That way the first word gets no leading space and a one-line file reads exactly as before.

The test should pin down both paths. The starting file and the prompt target should each span two lines. The words should come out split at the newline: "/promptB(keysyes) " then "no" at load, and "loaded " then "words" after the prompt. The trailing space on the earlier word matches how the splitter appears to keep separators.